FunctionWrapper, in package unnamed, still depends on the j$ desugaring support classes for ConcurrentHashMap and for the default Function methods andThen and compose. It should rely only on the standard java.util types, so it compiles and behaves normally without that extra library.

Right now FunctionWrapper imports j$.util.concurrent.ConcurrentHashMap and j$.util.function.Function$_CC. Its andThen and compose overrides send both the kind 0 case and the default case to the static helpers $default$andThen and $default$compose on Function$_CC. The class itself implements java.util.function.Function, so those helpers only repeat what the interface's own default methods already do. The dependency on the j$ package gains nothing, and the class will not build without that library.

The direct fix is to call Function.super.andThen(function) and Function.super.compose(function), which is legal because FunctionWrapper implements Function directly. I am keeping the switch on kind as it is, even though both branches do the same thing. I only swap the call target. I am also switching the ConcurrentHashMap import to java.util.concurrent, and its uses elsewhere in the class should need no edits since the API matches. A test should check that andThen and compose on a wrapper of either kind chain results in the same order as standard Function composition.